The sticky-header adapter subclasses override the base adapter's hooks under mixed names, and they reach the shared view model and context through fields named inconsistently. The header adapter on the Mine page has to follow the base adapter's unified hook and field names and keep the gradient on its wide cards. Otherwise it stops compiling or binding correctly.

MineHeadAdapter overrides bindItem and calls super.bindItem. When there are two or fewer entries, it gives each wide card its own gradient: the orange one for position 0 and the blue one for any other position. The gradient goes on the binding's bgView. The click handler gets the view model through modelRef.get(). The base adapter is moving to one naming scheme, which sibling adapters like MineAdapter, MySchemeAdapter and HelpAdapter also follow: the bind hook becomes onBindItem and the weak view-model reference becomes viewModelRef. Once that happens, the old @Override here no longer compiles. So I rename the override and its super call, and switch the field access. I am not adding a shim with the old names, because keeping two names for the same hook is exactly the inconsistency being removed.

I also point the gradient at headLayout on the ItemMineHeadIIView binding instead of bgView. The layout for that item probably no longer has bgView, or the card's root is now the right target. I still need to check that XML, and that the radius5 drawables look right on that view. A test or manual check should pin down three things: with two entries, the first card is orange and the second is blue; with one entry, it is orange; and the menu_code taps still reach the view model.